Deleting selected work experiences reads the list view and its adapter's cursor from the AsyncTask's background thread, while the UI thread may be drawing rows from that same cursor. This can cause intermittent crashes or wrong rows being read during a delete. The same pattern appears in the resume, reference and education list screens. Selected rows should be identified only on the UI thread, and the deletes should still run off it. The visible behaviour stays the same: progress while removing, then the menu updates and the list refreshes.

Right now the delete task's doInBackground looks up the ExperienceListView and calls getCount on it. It then walks each position, pulls the Cursor from workExperienceAdapter.getItem(i), checks isItemSelected against column 0, and calls dataSource.deleteWorkExperience for each match. All of that happens on the worker thread. The list view and the adapter's cursor belong to the UI thread, and the list draws its rows from that cursor, so moving its position from another thread can collide with drawing.

My plan is to split the task. An onPreExecute override runs on the UI thread before the background work starts. It does the same scan and stores the matching ids in a list field on the anonymous task, a List<Long> initialised to an empty ArrayList. doInBackground then only iterates that list and calls deleteWorkExperience for each id, which keeps database work off the main thread. I could move the whole loop onto the UI thread, but that would block it during the deletes. Asking the adapter directly for its selected ids might also work, but I would need to check its API. The position scan already uses isItemSelected, so reusing it is the smaller change. The field needs java.util.ArrayList and List imports.

If nothing is selected, the list stays empty and the task deletes nothing, then returns true as before. onPostExecute stays the same. CreateResumeActivity, ResumeReferenceListActivity and ResumeEducationalExperienceListActivity get the same split. A test should pin down that exactly the selected ids are deleted and that the adapter's cursor is read only on the main thread.